The code and tests reach the material-dialogs library through cryptic one-letter methods such as `a(...)`, `g()`, `b()` and `c()`. That makes dialog handling hard to read and fragile to maintain. Every call site should use the library's descriptive public API.

In this test, `discardDialog(activity).a(DialogAction.NEGATIVE)` and `.a(DialogAction.POSITIVE)` fetch the "Add to shop" and "Yes, cancel" buttons before clicking them. It is unclear what `a` means without the trailing comments. The library's public method for this is `getActionButton(DialogAction)`, and I want the test to name it. I'm changing both calls; the clicks, the waiting on `isFinishing`, and the assertions on result code and price stay the same.

This can't be done one file at a time. Builder chains, `getInputEditText()` in place of `g()`, `onClick` in the `SingleButtonCallback` implementations, and the other tests that click `a(...)` all have to move together so the project compiles against the descriptive names. A compatibility shim would keep the obscure names alive, so I'm not adding one. The existing tests should still pass unchanged in behaviour: each click still triggers the same outcome.